There is no way to edit a saved connection from the connection tree. A user who wants to change a host, credentials, TLS or SSH settings has to go elsewhere. Editing should be offered right on a connection node, using the existing edit dialog.

Today ConnectionEditDialog, which creates or edits a saved connection and saves it to the ConnectionStore on OK, is package-private. Its constructor is package-private too, so only classes in t3.utils.connman can open it. AppService sits in another package and handles the tree actions such as dropping a database. It needs to open this dialog for a ConnectionNode, passing the shell, ConnectionStore.getInstance() and the node's connection entry. I make both the class and its constructor public. Moving the edit action into the connman package would scatter tree handling, so widening access is the smaller step.

The live connection is not rebuilt. The edit applies the next time it connects, and the method's doc comment should say so. Whatever triggers editConnection, probably a tree menu item, still needs a look. A test should check two things: saving the dialog updates the stored entry, and an already-open connection keeps its old settings until it reconnects.